Setting up a firmware update for a device does not hand the per-device updater its firmware path, image bytes or Bluetooth device under the names the updater uses. The updater then has nothing to flash and no device to connect to. The setup should fill the fields the updater actually reads, so both update paths have their inputs.

When FirmwareUpdateController builds a controller for a device, it sets context, device and listener. It also sets filePath, firmwareData and bleDevice, stores the controller as STOPPED, and replaces any existing entry under the device identifier. The updater class, probably FirmwareUpdater, uses other names. Its mcumgr path builds McuMgrBleTransport from this.bluetoothDevice, and its own comment says nothing in the class assigns that field. So the controller has to set it from outside, under that exact name. The path and image data have the same name mismatch. The fix is to assign firmwarePath, imageData and bluetoothDevice directly. I will not add aliases or setters to the updater, since plain field assignment is how everything else here is wired.

firmwareData can still be null when reading the image fails, and that null should pass through unchanged. The other field names and the rest of the setup still need a check against the updater. A test should create a controller without starting it, then check that it is stored STOPPED with the device, path and image bytes in the fields the updater reads.